The adjust-leverage sheet's title bar, leverage stepper and per-margin-mode tips are private to their file. Other screens that need the same leverage UI cannot reuse them and would have to duplicate it. These composables should be callable from elsewhere in the module so the leverage UI stays consistent.

Right now AdjustLeverageTitle, LeverageStepper and LeverageTips are all marked private, so only PerpGridAdjustLeverageSheet and its siblings in this file can call them. The title takes just an onDismiss callback. The stepper works from a caseIndex, a grid of Int steps and a nullable target. The tips pick a list per MarginMode through an exhaustive when. None of them depends on anything private to the sheet, so nothing stops them being shared. I drop the private modifier and give them default visibility instead of moving them into a new shared file. That keeps the change small, and other files in this same effort do the same thing with their composables.

Bodies and signatures stay as they are, so the current sheet behaves the same. PerpGridLeverageSlider stays private because it is sheet-specific. I still need to check whether any new caller's module is outside this one and whether a public name clashes with an existing top-level function. Any test should render these composables from outside the file, including one case per MarginMode for the tips.